Theme-aware UI code across the app reaches the dark-mode helper through a function call, getDarkUtils(), which is repeated many times in views, adapters, dialogs and activities. It reads as if each call builds something new, and it clutters code that is already busy with colours. We want the helper available as a plain property named darkUtils. Every call site, including the function-switch view, should use that form, with no change to the colours, tints or drawables shown in dark or light mode.

In the function-switch view, theming goes through getDarkUtils(). getNormalDrawbleAuto() asks it for the normal drawable built from lightShadow and darkShadow. updateAppearance() uses it too. When buttonEnable is false, it sets the function name's text colour and the icon tint to getBaseColor(). In the fallback status branch, it uses getAccentColor(). Every other file that themes itself goes through the same function, so the fix is a project-wide rename of the call form, not a local tweak.

The extension in the ext package probably exposes darkUtils as a property now, or is about to. I'll check that it resolves from a View as well as from an adapter, a bottom-sheet dialog fragment and an activity. I'm not keeping a thin getDarkUtils() wrapper beside it, because two names for one thing invites drift. Each site changes its import and drops the parentheses. The call chains stay the same: getBaseColor(), getAccentColor() and getNormalDrawable(). Scoped uses like darkUtils.apply in SocialRegisterActivity should behave the same. One thing needs a look: if the property getter returns a fresh instance each time, the behaviour matches the old calls. If it caches, it must still reflect the current mode.

A test should pin down the disabled and default-status looks of the switch. Text colour and icon tint should both match the base colour when disabled and the accent colour in the default status, in both modes, and the card background should still come from the normal drawable. A project build confirms no stale getDarkUtils imports remain.